Two spots in the game provider class are hard to read and maintain. The favourite-games save helper has a parameter named like a constant, and the ad-shown reporting call spells out the UTF-8 encoding name and looks up the charset inline. It should use clear naming and one shared way of naming the encoding, with no change in behaviour.

saveFavoritGamesIdList takes a Collection<Long> named aFAVORITE_GAME_ID_LIST, which reads like a static constant even though it is an ordinary argument. It is only passed to Utils.collectionToString with a space separator, so renaming it to favoriteGameIds touches nothing outside the method. The file contents, space-separated ids, stay exactly the same.

The ad-shown call repeats the "UTF8" literal for both URLEncoder.encode calls and builds Charset.forName("UTF8") on every call. I'll refer to a UTF8 string constant and a UTF8_CHARSET constant instead, so the encoding is named once. I still need to check that both constants are declared in this class, or add them, and that they hold the same "UTF8" value so the encoded user and ad ids and the download charset do not change. Inlining StandardCharsets would also work, but the encoder still needs the string form, so a matching pair keeps the two uses together. A test should confirm that the saved favourites file and the request URL built from AD_SHOWED_URL are unchanged.